ContentModelFactory still points at PropertyStore as the module that supplies the ChannelRestApi for a Retrofit. The project now calls that module NetworkModule, and sibling factories such as DisplayModelFactory are being moved to it. This factory should take and delegate to NetworkModule so the dependency graph stays consistent and builds.

Right now ContentModelFactory keeps a PropertyStore in its `format` field. Its constructor, its static `create` and its static `provideContentModel` all accept that type. Each get() fetches the Retrofit again and calls `provideChannelApi` on the store, wrapped in Objects.requireNonNull. The module that owns `provideChannelApi` is being renamed to NetworkModule. DisplayModelFactory is making the same switch for `provideConfigurationApi`, so this factory has to follow. Otherwise it no longer agrees with the rest of the graph, and it probably stops compiling once the old name goes away.

The fix is a type swap in every signature plus an update to the class comment. Behaviour stays the same: the Retrofit is still fetched on each get(), and a null API still throws NullPointerException with the same message. I'm not adding an adapter or keeping PropertyStore as an alias, because the other factories change in place. Callers that build this factory probably need updating to pass a NetworkModule, and I still need to check for them. A test should confirm that get() returns exactly what `NetworkModule.provideChannelApi` returns for the current Retrofit, and that a null from it throws NullPointerException.